The sort-comparator setup in ScoreItem casts session fields to types they already have: the sort key to CleanString and the descending flag to AtomicBoolean. The casts add noise and an otherwise unneeded import. The code should read cleanly and keep its current sorting behaviour.

In createComparator, the code reads session.sortKey through a cast to CleanString before calling normalized(). It also casts session.descending to AtomicBoolean before checking get() to decide whether to wrap the comparator in a SortComparator. The rest of this change assumes those fields are declared with the concrete types, so the casts do nothing. Probably they are left over from when the fields were looser types. The other files get the same cleanup: builder.create() results, typed map lookups, and typed list fields.

So I drop both casts and call normalized() and get() directly. That leaves the CleanString import with no use in this file, so it goes too. I need to confirm in ServerSession that sortKey really is a CleanString, or at least something with normalized() returning String, and that descending is an AtomicBoolean. If either field is wider, compilation breaks. Behaviour should be unchanged, so a test should check that field selection and descending order give the same comparator results as before.